On the leader-sing screen, tapping another track while one is still preparing or playing leaves the earlier player running. Tracks overlap, and the old players are never freed. Leaving the screen does not stop a playing track either. Only one track should play at a time, and playback should end when the screen closes.

Right now play() builds a new MediaPlayer every time and overwrites mMediaPlayer without touching the old one. A player that is still preparing or playing keeps going with no reference left to it, so its resources leak. There is also a timing bug: the onPrepared callback starts mMediaPlayer rather than the player that actually prepared. If a second tap lands before the first track finishes preparing, the first callback can start the wrong player. Nothing in this activity releases the player when it goes away.

My fix is to release any existing player at the top of play() and to start mp inside onPrepared. I am releasing rather than stopping first, because release() works in any state, including preparing and error, while stop() can throw on a player whose source failed to load. For the same reason the new onDestroy only calls release() and then nulls the field. A test should check that a quick second tap leaves the first player in END and the second in STARTED, and that destroying the activity releases the player.